The middle lifecycle hook on our base screen class is called setupAds, but most screens use it for ordinary setup such as creating helpers, reading intent extras and registering receivers. Give it a name that says what it is for, so readers stop misreading it.

BaseLockActivity.onCreate sets the layout, adds the screen to LockApplication.activities, and then calls initViews, setupAds and bindClickListeners in that order. The name setupAds doesn't fit how the subclasses use it. PatternCreateActivity builds a LockHelper there. SettingsActivity registers a receiver. SplashActivity queries ActivityManager. PatternUnlockActivity reads the lock_package_name and lock_from extras. Only MainActivity does any ad work, and it also creates searchDialog in the same place. I'm renaming the hook to initData and keeping the call order exactly as it is, because bindClickListeners depends on state built here, for example searchDialog in MainActivity.

The abstract method and the class comment change together. Every override has to be renamed too, or it stops compiling. The comments in PatternUnlockActivity.onDestroy and in MainActivity's listener setup that mention setupAds by name need updating as well. A test only needs to check that initData still runs after initViews and before bindClickListeners.